The result wrapper type carries an odd numbered name, Resource2. It shows up in docs, casts and signatures across the codebase and confuses readers. It should be referred to everywhere by a plain Resource name, so that references stay consistent and read clearly.

In TrainingSelectionFunction, mode 0 casts value to Resource2<*>? and reads data from it. A null value or null data changes nothing, and the data is then cast to LearningObject and kept only if it is a Training. The KDoc also names Resource2. The type is being renamed to Resource across the project, in repository and service interfaces, view models, observers and collectors. This file has to follow, or the cast no longer resolves. A typealias would leave two names in circulation, so I am doing a straight rename instead.

The behaviour should stay exactly the same. Null still passes through, a non-LearningObject still throws ClassCastException, and a non-Training LearningObject is still ignored. I also need to update the comment so it stops naming Resource2. A test should pin down those three mode-0 cases, and that a non-zero mode still returns a Boolean.